The slideshow writer's update takes its row filter as a general-purpose object whose untyped fields are reused: one field is cast to a string array of ids, the other to a Boolean for the "live" column. Nothing in the signature says which field means what, so a caller can fill them with the wrong values and only find out when the casts fail at run time. I want the writer's update, and the reader's select, to accept a filter that names its ids and live values with their real types. The produced conditions and behaviour should stay exactly the same.

Right now the where-clause builder in SlideshowWriter casts aKeys to app.filter.Blake3Digest. It reads config as the id list through repeated (String[]) casts and engine as the live flag through a (Boolean) cast. The class name says nothing about slideshows, and its field names are unclear for this use. The real trouble is that the type system checks none of this. SlideshowRepository fills engine from a field named codes, and nothing at compile time ties that field to the Boolean the clause later expects.

I plan to add a small SlideshowFilter in the store package with two fields, ids as String[] and live as Boolean. It implements the existing LiveSessionKeys interface, which the generic aKeys parameter probably expects. Both writer and reader will cast to it, and update and select will take it directly. Reusing the digest object and only renaming its fields would keep the casts and still leave other users of that class to share the same slots. A dedicated type is cleaner, and the casts go away. For the same reason, the repository should copy slideshowFilterImpl.ids and slideshowFilterImpl.live into the new filter. It also needs to switch its conversion helper to Converters.toDaoSlideshow. Any other caller of update or select must be found and updated too.

The behaviour has to stay the same. An empty ids array still produces "0=1", so it matches no rows. If live is also set, " AND \"live\" = ?" is appended after it, and the result is still false. A non-empty array produces one placeholder per id, with commas between them. When both fields are null, the where clause stays empty, and as the update's doc comment says, the update then reaches every row. That is worth keeping in mind for callers. The reader prefixes columns with slideshow., and that must stay as it is.

Tests should check four things: ids alone gives the IN list with its values in order; live alone gives the live condition with a single bound value; both together are joined by AND; and an empty ids array gives "0=1". With a null filter, or with both fields null, the update should affect every row, so the test should confirm that the row count changes accordingly.